The camera path editor has three problems. Resizing the game window while the editor is open throws away all unsaved edits, because the path is reloaded from the cache. On systems whose locale uses a comma as the decimal separator, number fields show values like "1,50", and edited values then fail to parse and are silently ignored. The "Path Settings" heading also sits at a guessed position and drifts away from its section as waypoints are selected or the inspector scrolls. Edits should survive a resize, numbers should use a dot everywhere, and the heading should sit on its own row.

Right now m_7856_, the screen's init hook, always fetches the path from ClientCameraCache and deep-copies it into working. The screen calls this hook again when the window is resized, not only when it first opens. So every resize replaces the in-progress copy with the cached original, and any waypoint or setting changes the user has not saved yet are lost. The fix is to treat working as the source when it already exists and to copy from the cache only when working is still null. The existing null check still covers the case where nothing is cached: the screen goes back to the parent and working stays null, which rebuildInspector already handles. A fresh screen instance starts with working null, so opening the editor again still loads from the cache.

The number fields are filled with String.format("%.2f", value), which uses the default locale. In a locale such as German this gives "1,50". Float.parseFloat and Double.parseDouble only accept a dot, and the change listener swallows the exception. The user sees odd text, and any edit they type in that style is dropped without notice. I'll pass Locale.ROOT in both addFloatField and addDoubleField so the displayed text always round-trips through the parsers. Making the parsers accept commas is the other option, but it would leave the display dependent on the locale and depend on guessing what the user meant. A fixed format is simpler and matches how the values are stored.

The "Path Settings" heading is drawn in render at a hard-coded estimate: 110 * 4 pixels when a waypoint is selected, plus ROW_H * 4 + PAD. That estimate doesn't track the real widget layout, so the heading overlaps fields or floats in empty space. addSectionLabel already reserves a row for the heading but throws the position away. I'll store that y in a new pathSettingsY field and draw the heading at pathSettingsY + 5, which is the same +5 offset used for the other labels drawn from ref.labelY. This also means render no longer reads working.waypoints for the heading.

Two things still need a look. First, I assume addSectionLabel is only called for the path settings section. If it is ever used for another heading, the last call wins and the heading would land on the wrong row. Second, the old formula subtracted inspectorScroll, but the new one doesn't. I need to confirm that the y handed to addSectionLabel already includes the scroll offset, the way the widget label positions probably do. If it doesn't, the heading would stop following scrolling. pathSettingsY starts at 0, so if the inspector is never built the heading would draw at the top, but in that case the screen has already switched to the parent.

Tests should check three things. An edit made before a resize is still present after init runs again. With the default locale set to one that uses comma decimals, the fields show a dot, and a typed value like "2.5" updates the model. The heading's y equals the row reserved by addSectionLabel, both with and without a selected waypoint, and after scrolling the inspector.